SafeGuardUtils still calls the event bus and OkHttp through short single-letter method names such as `EventBus.a().d(...)`, `MediaType.b(...)`, `.a(...)` and `.c()`. These do not match the public API names and are hard to read. It also opens the end-record screen through a `SafeEndRecordActivity` launcher name that no longer matches how other screens are started. The class should use the standard library calls and the current launcher, with no change in behavior: same event code, same upload fields, headers and timeout.

Right now `postSafeStateChanged` posts `EventBusMessage(18714, isSplitStatus)` through `EventBus.a().d(...)`. The map-upload path compresses the bitmap to PNG and builds a multipart body typed with `MultipartBody.e`, with a "type" field of "31" and a "files" part named "cutMap.png" built from `MediaType.b("image/png")`. It then builds a request with chained `.a`, `.a`, `.b("APP_TOKEN", …)`, `.d()` and a client with `.c(60L, SECONDS).c()`. Nothing says which calls these are except their position. Read in order, they are the default bus and post, the form type, parse, url, post, addHeader, build, and a 60-second timeout. I take that timeout to be `readTimeout` and will check that against the other client setups. Other files are moving to `EventBus.getDefault().post(...)` and a renamed `ChatSafeActivity.Companion.start`, so this class should follow.

I'll swap each call for its readable equivalent and keep every argument as it is: event code 18714, form field values, the token header, and the 60-second figure. The `lineType` branch stays the same. "1" still goes to `ShareMapActivity.launch`, and anything else goes to `SafeEndRecordActivity.Companion.to` with the same four arguments. I need to confirm that companion really exposes `to`, since its interfaces were renamed too. A test should check that the upload request carries the APP_TOKEN header, posts multipart form data with type "31" and a PNG part, and that the state-changed event arrives with code 18714 and the split flag unchanged.